When an iTach learns an IR code, the learned sendir command often never reaches the app's handler, even though the log shows it arrived. The reply is trimmed before the code looks for the carriage return that ends the command, so a command at the end of the reply is lost. Separately, the UDP discovery listener never closes its multicast socket, so each run leaves a socket bound to the port, which probably breaks later starts. Learned commands should be delivered reliably, and the discovery listener should free its socket every time it finishes.

Today the TCP reply is read once into a 1024-byte buffer and turned into a string over the whole buffer, including unused zero bytes. The only thing that removes those zeros is trim(), which also strips whitespace such as the trailing "\r". In the learn branch the code cuts the trimmed string at n and then searches it for "\r". If the learned sendir line ends the reply, its "\r" is already gone, indexOf returns -1, and the n > 100 check fails, so onItachReturnData(3, ...) is never called. To fix this I build the string only from the bytes read, using the count that read returns and clamping it with Math.max so a -1 at end of stream gives an empty string. I keep that untrimmed string next to the trimmed one. Logging and the other checks still use the trimmed string, but the learn path finds "sendir," and then "\r" in the untrimmed text and takes the command from there. Dropping the trim would also work, but the earlier checks probably rely on it, so I leave them alone. The length guard stays on the trimmed string.

One edge case: substring(indexOf("sendir,")) throws if "sendir," is missing. The branch is probably entered only when the trimmed reply contains it, and that text also appears in the raw string, but I should check the branch condition. A reply cut at 1024 bytes can still lack a "\r", and it is still dropped.

In GC_UDPstart the MulticastSocket lives inside the try and is never closed, on a timeout or otherwise. I declare it before the try, set it to null, and close it in the finally block before releasing the lock. Tests should check that a learn reply ending in "\r" reaches the handler with the exact sendir text, and that starting the listener twice in a row binds the port without an error.